The preferences accessor that returns the signed-in user's id is named as if it returned a saved app version. Every caller storing or sending a user id, such as the shipping address rows written after a zip code lookup, reads wrongly. The accessor's name should say what it returns.

In this task, the user_id put on a new ShippingAddress row comes from AppPreferences.getSavedVersion, both when only the cep is saved and when the lookup response is parsed. The value is meant to be the current user's id, so the problem is the name, not the data. I prefer renaming the accessor in AppPreferences and updating every caller over adding a second, better-named wrapper. Two names for one value would keep the confusion alive. A clean rename also lets the compiler flag any call site I miss.

Beyond this file, the callers that must move include SellFragment, BidActionTask, SettingsTask, FollowTask, LogoutTask and the adapters. YopApplication.getVersionCode and the spanCount in MyListingsPagerAdapter also call it. They deserve a separate look, but the rename keeps them as they are. Behaviour should not change anywhere. A test should pin down that the inserted address row still carries the stored user id.